Each Robolectric test that talks to the local fake app server repeats the same setup and teardown by hand. It creates the server, sets and later clears the server system property, initialises HttpManager and PrefsHelper, and resets the sessionid header afterwards. The copies have drifted: some reset headers and some do not, and some initialise helpers that others skip. That lets state leak between tests and makes every new test harder to write. The server lifecycle should be handled once, the same way for every test class, including UserInfoActivityTest.

UserInfoActivityTest currently starts an AppServer in its @Before. There it constructs PrefsHelper on the Robolectric application, points HttpManager.SERVER_PROPERTY at the server URL, and calls HttpManager.INSTANCE.init with "key". It then adds the oaid header, logs in through loginOrBindByWxCode, stores the profile in prefs, and subscribes to the LoginEventData bus. Its @After stops the server, clears the property and nulls the sessionid header. The sibling test classes carry near-copies of this. RxHttpServerTest also nulls oaid. Some classes call ToastHelper.init, and some forget to reset sessionid. That inconsistency is the real cost.

The plan is a JUnit rule, ServerRule in the appserver package, that owns the start/stop and HttpManager/PrefsHelper setup. Each test declares it as a public final @Rule field named server. I'm choosing a rule over a shared abstract base class because the tests already vary in their @Before bodies. A base class would force a single hierarchy, while a rule composes and still runs before @Before. That ordering matters here: signIn in this class uses RxHttp right away, so the rule must have set the property and called init first. The rule's teardown should clear the headers the tests set, probably both sessionid and oaid, so nothing leaks between tests.

This class keeps its own WeChat-code login, because it needs the bind flow rather than the token login. So it still adds the oaid header and does its prefs writes itself. It only drops the server wiring and the @After. Other classes can use helpers on the rule for the common token sign-in and paid-config setup. The existing tests themselves are the check. They must still pass, and the 1010 expired-session test in RxHttpServerTest must not see a stale sessionid from a previous test.